The send-money screen works, but its code is hard to follow. Local names such as sms, sms2, s1, str, amnt, al and al2 say nothing about what they hold. The permission code used to ask for READ_CONTACTS is named as if it were for SMS. The camera permission request uses a bare number that duplicates an existing constant. One comment points at a method name that no one can place. The setters take a parameter called b. Please make the names and comments describe what the code actually does, with no change in behaviour, so the next person can change it safely.

The fragment parses two kinds of transaction replies. In the first, it walks result, data and submitCustomerTransactionRequestResponse, then return. The last two objects are held in variables called sms and sms2, even though nothing about them relates to SMS. Status 5 clears the inputs and reads eZCashRefId from that same return object. The second handler reads result.success into s1 and builds the dialog text in str. Neither name helps. I rename the JSON objects to transactionResponse and returnJson, and str to message. I drop s1 and test result.getBoolean("success") directly, since the value is used only once. The order of the getJSONObject calls stays the same, so the exceptions thrown on malformed bodies stay the same too.

The more misleading problem is the permission codes. REQ_SMS is 31, but initContacts passes it when it asks for READ_CONTACTS, and the matching case in onRequestPermissionsResult calls fetchContacts. Anyone reading the switch would assume 31 is about SMS. The real SMS case sits right beside it under REQ_SMS_ON_START, and it shows sms_perm_denied. So I rename the constant to REQ_CONTACTS and keep the value 31. I update both places that use it, plus the comment above the handler. Before I do that, I need to search the whole class for any other use of REQ_SMS so nothing is left pointing at the old name.

openQrScanner calls requestPermissions with the literal 50, and REQ_CAM is already declared as 50 a few lines below. I could leave the literal and only fix the comment, but then the two could drift apart. Using REQ_CAM keeps the request and the permission handler's REQ_CAM branch tied together. I leave 51, the scan request code, as a literal to keep this change small. I rewrite the comment to say that 51 must match the activity-result handler, and that REQ_CAM is the permission request code.

The smaller cleanups go the same way. amnt is assigned straight from Double.parseDouble into amount, and the empty catch still leaves amount unchanged on bad input. al and al2 become accounts in onContactsLoaded and initContacts. These are separate methods, so reusing the name is fine. The setters setCustomerPayment and setAliasLocked take parameters named after the fields and assign through this. Shadowing is the usual Java idiom here, and this makes the assignment unambiguous. The animateViews comment refers to V() as the method that sets views invisible, and that name is unclear. I point it at onStop instead, but I should confirm that onStop really is where those views go invisible, so the comment is correct.

Nothing outside this class should need to change. The constants are private, the setter signatures keep their types, and every numeric value stays as it was. Callers of setCustomerPayment and setAliasLocked do not see parameter names, so they are unaffected.

Because behaviour must not change, tests should pin down the behaviour as it stands. A reply with status 5 should clear recipientField and amountField and read eZCashRefId. A reply whose success is false should show transaction_failed. Requesting the camera permission should still use request code 50. Granting READ_CONTACTS under code 31 should still call fetchContacts. Code 32 should still take the SMS branch. A non-numeric amount should leave amount at its previous value.